The oscilloscope state class is hard to work on because many of its field and method names say something different from what the code does. The flag set when acquisition starts reads as an inversion setting. The pause flag reads as auto-range. The frozen flag reads as channel coupling. The method that freezes every trace reads as enabling all channels. Sample counts are named like start indices, and the dual-channel flag reads as an inversion. The names should match the actual meaning, here and in every caller, with no change in behaviour, so the pause, freeze and timebase logic can be reasoned about safely.

Reading OscState closely, the names mislead on almost every piece of state. `isInverted` is written only by `setAcquiring` before the device's channels are enabled, so it is the acquiring flag. In the handler, message 6 sets `isAutoRange` and presses the pause buttons, and the activity shows the pause status when that flag is true, so it is the pause flag. `isCoupled` is written by `setEnabledAll` and cleared by handler messages 6 and 8, and that method calls `setFrozen` on every channel, so both are really about freezing. `computeSampleRate` reads `savedTimebase` instead of `timebaseIndex` whenever either of those two flags is set. That reads as "paused or frozen", and the comment in the timebase-change code already uses that phrasing.

The computation buffers are just as confusing. `startIndex` is a number of samples: it holds either `getTimebase()` or `getSampleTotal()`, sizes `readySamples`, and becomes `sampleCount` on swap, so it is the ready sample count. `frameStart` and `filterMode` are the per-math-pass copies of `frameMode` and `frameOffset`. `sampleBuffer` holds each channel's level offset. `sampleTimes` holds each channel's volts-per-unit value, `secondaryTimes` holds the math channels' scales, and `phaseA` and `phaseB` are the first channel's offset and offset base. `isInverting` copies `channels[0].dualChannel`, so it is an interleave flag. `probeSettings` is the device object, `decoderHolder` is the ScopeMeasure instance, and `processSamples` takes a device mode, not a probe type.

I considered leaving the names as they are and adding comments, but the public fields are read across the activity, the handler and the view. A comment in one place would not help a reader at the call site, where something like `isAutoRange || isCoupled` actively misleads. Renaming everything at once, and keeping each usage otherwise untouched, is the cleanest fix. The doc comment on the freeze method also needs rewording, because it should describe the traces' frozen flag and the state's frozen flag together.

The main risk is behaviour drifting during the renames. The early-return guard in the freeze method must keep comparing `WaveformTrace.frozen` with the request and the request with the stored flag. It must still save `timebaseIndex` into `savedTimebase` only when something actually changes. Message 7 must still clear both scanning and pause in one assignment, and message 8 must still clear frozen and paused. The arguments to `doSigMath` and `loadStream` must stay in exactly the same positions, because a swapped argument would compile but silently corrupt traces. The packed-mode arithmetic also stays as it is: the copy starts at `getSampleTotal()` minus the count, and `frameOffset` equals that difference.

Callers outside this class need updating too. The handler, the Oscilloscope activity and the view all read the pause and frozen flags, call the device through the renamed field, and call the measure object for `timeToPixels`, `voltsToPixels`, `timeText`, `voltageText`, `scaleLevel`, `exportCsv` and `drawTrace`. Other files probably touch these public members as well, so I will let the compiler find every remaining reference rather than trust a text search.

A test should pin down the behaviour, not the names. `computeSampleRate` should use the saved timebase when either flag is set and the live index otherwise. Calling the freeze method twice with the same value should leave `savedTimebase` alone the second time. In packed mode, a total of 1000 with a timebase of 800 should copy 800 samples from index 200, with a frame offset of 200. A trigger refresh in normal or single mode should still freeze the traces.